The downloads screen defines public field-name constants for its photo map keys, FOTO and FOTOVERTICAL, but the background loader fills its maps with the raw strings "foto" and "foto2" instead. A comment currently warns maintainers to keep the two in step by hand. If someone renames a constant, the maps and the code that reads them silently drift apart. The map keys should always follow the constants, so the warning is no longer needed.

In doInBackground the activity builds two lists of HashMaps. The first loop reads each object in jsonarray and puts "imagem1" under "foto" and "imagem2" under "foto2". The wallpaper loop reads only the first object of the "imagens" array. It turns imagem1 through imagem6 into six maps, each holding the same URL under "foto" and "foto2". The class already declares FOTO = "foto" and FOTOVERTICAL = "foto2", with a doc comment on FOTOVERTICAL saying the literals must be kept in sync. The values match today, so nothing is broken yet. But nothing enforces the match except that comment.

My fix is to have both loops write with FOTO and FOTOVERTICAL rather than the string literals. Then I drop the now-pointless sync warning and update the wallpaper-loop comment to name the constants. I considered going the other way and hardcoding everywhere, but the constants are public and presumably exist so readers (adapters, other screens) can share the key names. Routing the writers through them makes the constants the single source of truth. The JSON field names "imagem1"/"imagem2" and the computed nomeimg are a different concern, so I leave them as literals. The same cleanup is happening elsewhere, such as replacing a bare 0 result code with Activity.RESULT_CANCELED in the comunique fragment.

Behaviour must stay identical, since the key strings are unchanged. Readers of these maps probably still use literals in places, so I should grep for "foto"/"foto2" lookups and move them to the constants too. A test should check that every map in arraylist and arraylist2 has entries under both FOTO and FOTOVERTICAL. For the wallpaper list, the two values should be equal.